The sign-in test checks that a member lands on the main screen with the right profile, but it never checks the IM kit's user lookup. A regression there would go unnoticed, and chat screens would show members without a name or picture. After sign-in, asking the IM kit about the signed-in member should return their name ("Tessa" in the fixture) and a portrait, filled in from the backend.

Right now the sign-in test stops once MainActivityApp opens. It checks that the stored profile id matches the response and that the main photo is non-empty. Nothing covers the user-info provider that KRApp probably registers with the Rong IM kit. That provider is what turns a member id into a display name and portrait. I want the test to go through RongUserInfoManager, because that is the path chat screens use, rather than checking some app-side cache. The answer comes from the backend asynchronously, so the first getUserInfo(id) call should return null. I'll assert that null first, so the test proves the data really arrives later and was not already cached. Then I use waitFor until the lookup is non-null.

After that I check that the name is exactly "Tessa" and that the portrait URI is not null. I don't pin the portrait value, since the URL form probably depends on how the fixture serves photos. That needs assertNotNull and the RongUserInfoManager import. The sign-up test also needs per-test setup, because GlobalDBManager is a static singleton while Robolectric starts a fresh app for each test.